CompetitionObservable crashes when a release or acquire notification is posted for a session that has no registered listeners. It throws instead of doing nothing. The group lookup also happens outside the lock, so it can race with concurrent changes. Notifications for unknown sessions should be skipped quietly, and the group and listener snapshot should be read together.

Right now postReleased and postAcquired read groupsById.get(sessionId) before taking the lock. Inside the lock they call waitingListeners.addAll(listenersByGroupId.get(sessionId)). If no listeners exist for that session, the get returns null. Passing null to LinkedList.addAll probably throws a NullPointerException, which turns a harmless "nobody is listening" case into a crash. Because the group is read outside the lock, it may also not match the listener snapshot when another thread adds or removes entries in between.

In both methods I'll move the group lookup inside the synchronized block and return early when the listener list is null, so no notifier is posted at all. I prefer this to posting with an empty list, because it skips a pointless handler round-trip. A null group with non-null listeners still goes through as before. Tests should check that posting for a session with no listeners neither throws nor posts anything, and that a session that has listeners still gets its notifier with the right group.